The phone-number screen starts registration on a dispatcher reached through an unclear, oddly named import (`c0_2.b()`), so it is hard to tell where the work runs. The network-bound registration should plainly run on the standard IO dispatcher, off the main thread, and the code should be readable.

Right now `startRegistration` in `PhoneNumberViewModel` launches in `viewModelScope` with `c0_2.b()`, imported from an unclear `LN` package. Nobody reading it can tell whether that is IO, Default or something else. The work inside is `startRegistrationUseCase.execute` with a registration request, which probably does network calls, so it belongs on `Dispatchers.IO`. I'll swap the import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`. Keeping `viewModelScope` matters, as the comment says, because clearing the view model cancels the request. I considered injecting the project's `CoroutineDispatchers` so the dispatcher can be replaced in tests, but that changes the constructor and the DI wiring, so I'll use the plain dispatcher for now.

`ReloginViewModel` uses the same unclear dispatcher and gets the same fix. Its LiveData calls `p` and `m` become `setValue` and `postValue`. Once `startRegistration` runs off the main thread, any LiveData updates the use case makes probably need to go through `postValue`, and that is worth checking. A test should confirm that the registration request is still carried out, and that it does not run on the main looper.